The recommend feed misbehaves at the bottom of the list. While the next page is still loading, every further scroll event at the bottom bumps the page counter, so pages can be skipped or requested twice. A failed page-load is never retried, because the counter has already moved past it. The feed also crashes when a post has no categories, and when a refresh returns no posts, since the video row is always put at index 2. Paging should advance one page at a time and retry a page after a failure, and these empty cases should not crash.

Today the scroll listener in RecommendFragment checks only `!recyclerView.canScrollVertically(1)`. Each time that is true it increments `currentPage`, logs the visit event, and calls `mPresenter!!.loadMoreData(currentPage)` when the page is within `totalPage`. `onScrolled` fires many times while the user sits at the bottom, so several increments can happen before `loadMoreList` returns. That requests pages 2, 3, 4 back to back, or skips ahead. `loadMoreFail` only toasts, so after a failure the counter already points past the page that failed, and that page's posts never arrive.

I want a loading guard. I'll add an `isLoadingMore` field. The bottom check also requires `!isLoadingMore`, and the field is set to true right before `loadMoreData` is called. `loadMoreList` and `loadMoreFail` both clear it. `loadMoreFail` also does `currentPage--`, so the next bottom hit asks for the same page again. I considered moving the increment into `loadMoreList` instead, but that would change when the visited event is logged and how the `currentPage <= totalPage` check reads. Rolling the counter back on failure keeps the existing flow intact. Past the last page the flag is never set, so bottom hits still increment and log, as the comment already says. I'll only update the comment to mention the guard. NewsFragment, JetsoFragment and VideoFragment share the same pattern, so they get the same guard and rollback. Jetso and Video also have their `refreshList` set `refreshDate`.

Two crashes need fixing as well. The class linker calls `t.categories.first()`, which throws when a post has no categories. `firstOrNull()?.id` makes `id` nullable. The comparison with the large-layout category id then just fails, and the layout is left to the position checks. The other crash is in `refreshList`, which inserts the placeholder `PostList` at a fixed index 2. If a refresh returns no posts, `data` holds only the weather card, and `add(2, …)` throws. Using `minOf(2, data.size)` puts the video row at 1 in that case, and the class doc should say so. `AdUtils.insertAdToList(2, data)` then runs on a two-item list. I still need to check that it copes with that.

Because the video row can now move, `getMvListSuccess` can't keep overwriting `data[2]`. The ad insertion may also shift things, so a fixed index is fragile anyway. I'll look the row up with `indexOfFirst { it is PostList }` and notify that index. If the row were missing this would give -1, but `refreshList` always adds one before any MV result could land. I'm assuming the presenter orders the calls that way.

Tests should check the following. Repeated bottom scroll events while a request is pending produce exactly one `loadMoreData` call. A failed load followed by a new bottom hit requests the same page number again. A refresh with an empty post list doesn't crash and puts the video row at index 1, and the MV result fills that row. A post with an empty categories list binds instead of throwing.